The flux visualisation slider steps through the series of a flux simulation in plain text order of their names. Where the varied reaction takes values like "R5=2.5" and "R5=10", moving the slider jumps around: "R5=10" comes before "R5=2.5", and negative or exponent-style values land in odd places. The slider should follow the numeric values the series stand for, so that moving it right means increasing the varied parameter. Otherwise the animation of the flux distribution is misleading.

Right now the series names arrive as a set, and I copy them into seriesList in whatever order that set yields. The names carry the varied reaction and its value, such as "R_glc=1", so the order is by characters and not by value. Each step of the slider indexes into seriesList, so the order of that list is the order the user sees.

I want a comparator that splits each name into text and numbers and compares them piece by piece. The text parts compare as strings, and the numbers compare through Double.compare on the parsed value. I sort seriesList with it right after building the list, before the graph and selection are captured, so the rest of the slider code stays as it is. I could have pulled out only the part after "=", but a general natural-order comparison also handles names with no "=", or with several numbers. The number pattern accepts an optional minus sign, a fractional part and an exponent, so "-1", "2.5" and "1e-3" all parse. Once either name runs out of numbers, the remaining tails compare as plain strings. Because the pattern needs a digit before any decimal point, ".5" is read as text plus "5". One caveat: "1.0" and "1" compare equal by value, so the result can depend on the later text. That is acceptable for ordering slider steps.

A test should pin "R5=2.5" before "R5=10", negative values before positive ones, and names with no numbers still ordering by text. It should also check that the slider's first step is the smallest value.